In LeaderboardFragment, the helper that runs once the leaderboard request finishes is named as if it sets up the progress bar, but all it does is hide the bar. The name should say what the method does, so anyone reading the response and error callbacks isn't misled.

Right now LeaderboardFragment calls setProgressBar() in both the Volley success callback (before parsing the "leader" array) and the error callback (before the load_failed toast). The method's only action is progressBar.setVisibility(View.GONE). A reader would expect "set" to show or configure the bar, not hide it. I'm renaming it to hideProgressBar and updating both call sites. The method is private, so no other class can call it. I'm not changing behaviour: the bar is still hidden in both paths, at the same point as before.

RewardsFragment has the same misnamed helper, so I'm renaming it the same way to keep the two fragments consistent. This batch also includes similar naming cleanups in the captcha screen and the two adapters. The change is purely a name change, so there's nothing new for a test to pin down. The existing expectation still holds: the progress bar is GONE after a successful load and after a failed one. A compile check would confirm that no caller still uses the old name.